Page results in the paginated cluster repository can corrupt shared pagination state when more than one page load finishes at about the same time. Updating the earliest observed page start, processing the query result, computing boundaries, writing the cache and moving the visible range can interleave between loads. This leaves the cache boundary and the visible range out of step with each other, or reflects a stale range. Each page result should be applied as one consistent step, so that cached clusters, stored boundaries and the visible range always agree.

Today, after a page result arrives, the code runs several steps that each read or write shared mutable state. It folds the minimum `timeRange.start` of `syncInfo` into `lastObservedPageStart`, skipping `Timestamp.MIN`. It processes the query result and calls `calculateBoundaries` against `currentVisibleRange`. It writes the cache with either the sync-info span or the computed boundaries. Finally it sets `currentVisibleRange` from the first boundary's start to the second boundary's end. None of this is guarded, so two loads running at once can both read the same `currentVisibleRange`. One can then overwrite the other's result, or the read-modify-write on `lastObservedPageStart` can lose an update.

The class already has a `paginationMutex`, so I'll wrap that whole sequence in `paginationMutex.withLock`, from the `lastObservedPageStart` update through the `currentVisibleRange` assignment. Locking only the cache write would not help, because the race sits between reading `currentVisibleRange` in `calculateBoundaries` and writing it back. I leave `cache.getAllClusters()` outside the lock. It only reads the cache and is the block's return value, so the lock can stay narrow.

I still need to check that `paginationMutex` is not already held on the path that calls this code. A Kotlin `Mutex` is not reentrant, so taking it twice on the same path would deadlock. I also need to check whether `processQueryResult` or `cache.updateCache` try to take the same lock. The logic inside the block stays the same, including the empty-`syncInfo` fallback to `boundaries`. A test should run two overlapping page loads with different sync ranges and check three things: `lastObservedPageStart` ends at the true minimum, the cache boundary matches one coherent result, and `currentVisibleRange` matches the boundaries the last writer computed. A second test should confirm that a lone load still completes, which shows there is no deadlock.